Tests that share one JVM leak static state into each other. Screens from earlier tests stay registered on the default EventBus, and the app's double-click guard remembers the last click time from an earlier test's clock, so taps in later tests can be swallowed. Only some test bases clear this state today, and each does it with its own copy. Every test should start from clean statics, and the app's host should point at the test's replacement server.

Right now UiTestBase resets both the EventBus default instance and MyUtlis.lastClickTime in a @Before. MeTabTestBase, MessageTabTestBase, ContactTestBase and ImPeerTestBase each have their own near-identical @Before that clears only lastClickTime. All of these extend AppTestBase. Any test base outside that set gets no reset, and the four narrower ones still leave old EventBus subscribers behind. Those are stale screens that can react to events fired by a later test. The cause is that these are plain statics, while Robolectric restarts each test's clock. A guard holding a time taken from an earlier test can then judge a fresh tap to be a double click.

I'll move one reset into AppTestBase as a @Before. It nulls EventBus.defaultInstance and sets lastClickTime to 0, both by reflection because neither is exposed. I'll also set AppConstant.HOST to server.address() there, so requests go to the replacement server rather than the placeholder host. The @BeforeClass starts the server before any @Before runs, so server is non-null by then. After that I'll delete the five subclass copies and their now-unused imports of Field, Before, MyUtlis and EventBus. I'll keep the method name resetStatics. That way it does not clash with anything left in a subclass. A test should check that a tap in a second test in the same JVM still goes through, and that an event posted in one test reaches no screen from an earlier one.